The theme preferences helper exposes its stored preferences and its singleton as plain public mutable fields. Its own getters and setters work on those public fields directly. So the helper's internal state can't be tightened without breaking the base activity, which still reads and assigns the helper through `instance` and sets the theme preferences through `preferences`. I want the helper to keep its state private and work on it internally, while those two names keep working exactly as they do today. Nothing about which preference file is chosen or how values are read and written should change.

Right now `SharedPrefsHelper` has a public `var preferences` and, in its companion, a `@Volatile` public `var instance`. `getInstance(context)` checks `instance` for null. If it is null, it builds a helper and assigns `preferences` from `context.getSharedPreferences`, using "TorritraTheme_" plus the `TORRITRA_THEME` string, in private mode. Every accessor, including `getString`, `getInt`, `getStringSet`, `putInt`, `putString` and `putStringSet`, reads the public `preferences` field. The state callers touch and the state the helper relies on are one and the same field.

The simplest move would be to mark both fields private. That breaks the base activity, which reads and sets the helper by `instance` and sets the theme preferences by `preferences`. Renaming every caller to some new API is more churn than this calls for, and other places may use the names too. So I'll move the real storage into private backing fields and keep `preferences` and `instance` as public properties whose getter and setter just delegate to them. Callers compile and behave as before, and the class body talks only to its private fields. The `@Volatile` annotation moves onto the private instance field, since that is the field actually stored and read.

Inside the class I'll switch all internal reads and writes to the private fields. That covers the null check and assignment in `getInstance`, the setup of the new helper's preferences, and every accessor. Behaviour has to stay identical. The setter on `instance` writes the same backing field `getInstance` checks, so a caller who assigns or clears `instance` still affects what `getInstance` returns. Likewise, assigning `preferences` on a helper is what its getters and putters then read. The documented pref-name rule stays as it is: the name comes from `TORRITRA_THEME` on the first call, and later contexts reuse that instance. The null handling also stays. `putString` still ignores a null value and never removes an entry, and `getStringSet` still falls back to an empty set when the stored value is null.

This is part of a broader tidy-up. Some screens, such as the lounge join sheet and the rooms fragment, are getting a private alias that reads `componentContext` under the name they use. The filter bottom sheet is switching from `captionText` to a `resultsCount` binding, so that binding's layout id probably needs a look. I still need to check the rest of the project for direct uses of the helper's fields that bypass the public names.

A test should pin down a few things. A helper whose `preferences` is assigned through the public property returns stored values from `getString`, `getInt` and `getStringSet`, and falls back to defaults when it is null. Assigning `instance` externally is what `getInstance` then returns, and clearing it makes the next call create a fresh helper. The first `getInstance` call opens the preference file named from `TORRITRA_THEME`, and a second call with another context returns the same helper.